The touch handling in BrushTool contains several statements whose results are discarded. There are repeated bare calls to System.currentTimeMillis() and a distance() call whose return value is unused, already flagged by a comment saying it has no effect. They make the drawing path harder to read and suggest logic that is not there. Remove the dead calls without changing how strokes are drawn.

The touch handler in BrushTool calls System.currentTimeMillis() on its own in several places: before the action dispatch, in the early-return branch that collects points shortly after touch-down, before drawing the dot and segment, at the end of the move branch, and in the up/cancel path before drawing is set to false. None of these assign the value. The move branch also calls distance(lastX, lastY, inputX, inputY) and drops the result, and its comment says so. A reader could easily think these calls feed lastPointTime or some threshold. They do not. The timing checks that matter compare a fresh currentTimeMillis() against lastPointTime and pointInterval, and those stay as they are.

I'm removing the bare statements instead of wiring their values into something. Using the distance for a spacing threshold, for example, would change stroke behavior, and that is not the goal here. I still need to confirm that distance() has no side effects, such as updating a field. If it does, dropping the call would matter. A test should show that down, move, and up sequences produce the same bitmap and the same strokeListener callbacks as before, including moves inside pointInterval that only buffer points.